The forecast-anywhere save screen no longer builds against the shared image-loading helper and the navigation coordinator. Both were reworked: a named argument of the rounded-image call changed, and the favourite-list dialog tag is now read through an accessor. The screen should build again and keep its current look and dialog behaviour.

Two call sites here are stale. In `refreshLocationType` the location-type icon is loaded with `setUrlWithCorner(url, null, 1f.dpToPx().toInt(), roundedCornerType = RoundedCornerType.ALL)`, and that argument no longer has that name. In `userListButtonTapped` the favourite-list picker is launched with `CloudnineNavigationCoordinator.favoriteListSelectionTag` read as a property, but the coordinator now provides the tag through `getFavoriteListSelectionTag()`. The same sweep touches the view model (`userRepository.favoriteLists`, the renamed `addCustomLocationFavorite` and `editCustomLocationFavorite` arguments) and several other screens, so this file is one part of a project-wide rename.

The fix is to match the new signatures, not to add shims or overloads that keep the old names. I keep `RoundedCornerType.ALL` and the 1dp radius and pass the corner type under the helper's new parameter name, `placeholder`. A `RoundedCornerType` under that name reads oddly, so I still need to check the helper's signature to confirm it lands where rounding is applied. A test should confirm the icon keeps all four corners rounded. It should also confirm the picker dialog is found and dismissed under the same tag string, so picked ids still come back under `FavoriteListSelectionKey.PickFavoriteList`.